In the library book search, a search that finds nothing still shows the books from the previous search, because the model keeps its old list. An empty result with no error message should clear the list, so the results reflect the current search.

Today the callback in SearchBookPresenter replaces the model's books, actual list size and total rows only when the response data is non-empty. Any other response leaves the model untouched, and a non-empty error message still raises the error dialog. So after a successful search, a search with no hits keeps showing the earlier books. The existing test ran the no-hit search on a fresh screen and checked the count, so it never caught this. I keep the error path as it is: when the response carries an error message, the model should keep what it has and the dialog should appear. Only a non-null data list with a null or empty error message clears the books, sets the list size to zero and takes the total from the response.

The test has to pin down the stale-list case. I first run a search that finds books ("példatár"), then the too-short term "ab", which should still show the "Hiba" dialog, and finally the no-hit search. Checking the adapter count is too weak. I compare the rows to an empty list and check that the empty message "Nincs a szűrésnek megfelelő elem." appears in the searched_books view. The `rows` helper probably needs a look to make sure it reads what is actually rendered.